The Android app has a pile of small static-analysis and lint warnings spread across its fragments and activities. These include locals that are assigned and then returned or passed on at once, Intents held in a variable only to be started, and a system-service constant reached through an instance rather than its class. Other classes have an unused import, stray semicolons, and a redundant String.valueOf inside string concatenation. Clean these up so the code reads more directly and the inspection report gets quieter. Behaviour on every screen, including the "more" screen's navigation and logout popup, must stay exactly as it is.

In MoreFragment the code is correct but noisy. inflateView inflates R.layout.fragment_more into a local v and then only returns it. onClick builds an Intent per menu entry (leave, service time, suggestions, message) and keeps it in a named variable just to hand it to startActivity. The about-us branch pulls aboutUrl out of PreferenceUtils.getObject into a String before calling putExtra. The logout popup calls getSystemService(mFragmentActivity.WINDOW_SERVICE), which reaches a static constant through an instance reference. That is the warning I most want gone, because it makes WINDOW_SERVICE look like per-instance state.

I'll inline the single-use locals and refer to Context.WINDOW_SERVICE, which needs an android.content.Context import. I'm not pulling the repeated startActivity(new Intent(...)) calls into a helper. Each is now one line, and a helper would add indirection to a pure tidy-up. The about-us Intent stays a named variable, since it still gets an extra before it is started. The evaluation order is unchanged: the Intent is built, then the URL is read, then the extra is put.

The same kind of cleanup applies across the project so the inspection pass is consistent. MainActivity, MessageFragment, MessageInfoActivity, CheckPhotosActivity and AddressAddActivity have similar single-use Intents and locals. AddressAddActivity also has a shared Intent variable declared before its switch and loose semicolons after its lifecycle methods. In MainActivity's onLocationChanged, the String.valueOf calls around the latitude and longitude doubles are redundant in concatenation. In NewScheduleFragment's getTimeInfo, the valueOf stays but loses its extra parentheses. That fragment also parses the date through a temporary Date, so removing it makes the java.util.Date import dead. One edge case to keep in mind: the getObject(...).aboutUrl expression dereferences the result inline, and I'm not changing whether that can be null.

No logic changes, so a test only needs to pin down the outcomes. Tapping each menu item on the more screen should start the same activity as before. About-us should start WebViewActivity with the "url" extra equal to the stored aboutUrl. The logout popup should still be sized from the display width as before. A compile plus a lint run should show these warnings cleared.